The shared test helper that clears permission prompts after launch only knows how to tap "Not now". The background-location prompt should be left by going back, as a user would, rather than by its skip button. Tests that start the main activity need every prompt cleared reliably so they land on the real screens.

Today answerPermissionPrompts loops up to three times. Each pass looks for a visible TextView whose text equals permission_not_now, clicks it and idles the main looper. It returns as soon as no such view is found. So every prompt, the background-location one included, is dismissed through its "Not now" button. That skip path probably goes through onPermissionSkipped, which a view-model test already covers and which does not ask the system. A back press on that screen is a separate route that no helper exercises. I want the helper to leave the background prompt the way a user backing out would.

On each pass I first check whether the permission_background_title text appears in shownTexts of the decor view. If it does, I cast the activity to ComponentActivity and call onBackPressedDispatcher.onBackPressed(). Otherwise I keep the existing "Not now" tap. The looper still idles after either branch, and the loop keeps its three-pass limit and its early return. The cast assumes a ComponentActivity, which MainActivity probably is. A test should show the back press actually leaves that prompt and returns to the app's screens.